The check that decides whether stored SDK preference data needs refreshing after a version change repeats the "record current version" step in three places. It is hard to follow and easy to break. The flow should be simpler, with exactly the same behaviour.

Right now `checkIfSPDataNeedToBeUpdate` reads `SDK_ID` and handles four cases. If it is empty, it stores `VersionInfo.VERSION_NAME` and returns. If it matches the current version, it returns without writing. If it differs, it calls `deleteOldSpData` and then stores the version. If a `ClassCastException` is thrown, probably because the stored value has an unexpected type, it prints the stack trace and stores the version. The same `putString` call appears in three branches. I want a single write after the try/catch. The equal-version early return stays inside the try so it still skips the write. The delete runs only for a non-empty, different id.

I could wrap the write in a `finally` block instead, but that would also run on the equal-version return. That adds a needless write on every start and changes behaviour, so a plain statement after the catch fits better. Only `ClassCastException` is caught, so any other exception still propagates as before and no write happens.

Tests should pin down four cases. An empty id stores the version with no delete. A matching id does nothing. A different id deletes and then stores. A wrongly typed stored value still ends up with the version recorded.